In the POI search result click handler of ChooseMapActivity, the selected item is held in a local called `listBean`, though its type is ChooseMapEntity. The name suggests a different, list-style type and misleads readers. Rename it to match its type, with no change in behaviour.

When the user taps a search result, the click listener on `poiSearchAdapter` takes the entry at `position` from `allData`. It posts a sticky AddressBean built from that entry's longitude, latitude, title and snippet, then finishes the activity. The local holding the entry is called `listBean`, a generic name that says nothing about the ChooseMapEntity it actually holds. I want it named `chooseMapEntity` so the handler reads plainly alongside the entity type.

This is a rename only. The sticky post, the argument order to AddressBean with longitude before latitude, the existing comment and the `finish()` call all stay as they are. The variable is local to `onItemClick`, so nothing outside this method is affected and no other file needs to change. It is still worth a quick look at other handlers in this activity for the same `listBean` naming, but they are not part of this change. There is no behaviour to test. Compiling and a manual tap on a search result to confirm the address still arrives is enough.